When the GDPR consent form fails to load, on first start or when opened again from the drawer's consent entry, the app still requests ads with a plain request, which means personalised ads. No consent has been recorded at that point, so ads should be non-personalised until the user actually gives consent.

In CustomMain there are two places where a consent form is built, and each has an onConsentFormError callback. Both currently set request to a bare AdRequest.Builder().build() and then call mobileAds(activity, adView). A bare request carries no consent signal, so a form that fails to load (for example with no network) falls back to personalised ads for a user who never agreed. The correct fallback is to treat the user as not consenting. The usual AdMob way to do that is to add a network extras Bundle with "npa" set to "1" under AdMobAdapter.class. I expect this is the same kind of request the file already builds for a non-personalised choice, but I should check that before matching it.

I apply the fix in both callbacks so that the first-start path and the drawer path behave the same. Both places need Bundle and AdMobAdapter imported. A test should reach the form's listener for each path: once after start, and once after triggering navGdpr from the NavigationView. It should call onConsentFormError and assert that the request's networkExtras for AdMobAdapter holds "npa" equal to "1".